The video-on-demand settings layer no longer builds. The player settings dialog, the user manager, the API factory, the time-formatting helper and the player layer base class it relies on have been reworked, and the layer still calls the old names and signatures. The activity that hosts this layer has already been brought in line.

The layer should compile again and behave exactly as it does now. Seek-bar key handling, progress and time display, the settings toggle, follow and unfollow, collect and uncollect, and expanding the panel when the layer starts must all keep working. No user-visible change is wanted.

VodSettingsLayer builds its panel in onCreateView by wrapping the settingsLayout view in a PlayerSettingsDialog. It registers itself as the dialog's listener and installs a PlayerSeekBar.OnKeyListener. On DPAD left or right, that listener sends an IntRange out through onExit, asks the dialog to hide itself after a delay, and returns true. On a ProgressEvent the layer sets progress, buffer progress and the current and total time strings. On a SettingsToggleEvent it shows the panel and, if the event is enabled, moves into the menu. The follow, unfollow, collect and uncollect paths all read the token, and one reads the uid, through UserManager.instance. The collect paths also go through ApiFactory.videoService. The layer overrides getLayerActor2 to expand the panel.

The trouble is that every one of those collaborators has been renamed. The dialog now exposes setListenerForPlayer, setSeekBarListener, scheduleAutoHide and focusSeekBar, and takes the two time strings as playerCurTime and playerTolTime properties. Its listener callback is now onPlayVideo with a non-null key. UserManager and ApiFactory are reached through getInstance() and getVideoService(). The layer lifecycle hook the base class offers is start. The activity side is already done: VodPlayerActivity now provides maxProgress(), which this layer's progress calculation already calls, and it routes KeyValue events to onVidChanged.

I am going to do a straight rename at each call site rather than add adapters or keep old names alive as aliases. Aliases would leave two spellings for every operation and hide the new contract. The behaviour of each call is meant to stay put, so a mechanical rename is the smallest honest fix. There are a few places where I should not just trust the new name. First, focusSeekBar replaces showMenu, so I need to check that it puts the user where showMenu did. Second, scheduleAutoHide must start the same delayed hide that delayHide did. Third, start must fire at the same point in the layer's life that getLayerActor2 did; otherwise setExpanded(true) runs at a different moment. formatTime is now imported through TimeUtilsKt. That import form is unusual, so I want to confirm it resolves to the same formatter before relying on it.

There are a few edge cases. The findViewById for settingsLayout now needs a non-null assertion to match the dialog's constructor, so a layout without that id fails fast in onCreateView instead of later. Assigning the time properties through settingsView?. still skips the update when the dialog is null, as the old setter calls did. Because onPlayVideo declares key as non-null, KeyValue(key, value) now receives a guaranteed key; value stays nullable. The token and upId guards in the follow paths and the token and pointId guards in the collect paths are unchanged. So is the shared requesting flag, which keeps only one follow or unfollow request in flight, and the "1" and "2" codes passed to collect.

Other files need the same treatment, and that work is probably in progress alongside this. VodPlayerActivity already moved to the new router package, dispatchEvent and the property-style event accessors. UpOwnerHeaderFragment has moved to onInitView, onPrepareData and getPresenter. Any other implementer of PlayerSettingsDialog's listener, and any other caller of UserManager.instance or ApiFactory.videoService, will still need a look.

A test should pin down a few things. DPAD left and right on the seek bar must each emit an IntRange for the right key code, schedule the auto-hide and return true. A ProgressEvent must produce the right progress against maxProgress() and set both formatted times. An enabled SettingsToggleEvent must show the panel and focus the seek bar. An onPlayVideo callback must forward a KeyValue through onExit. Finally, start must leave the panel expanded.